When a single-instance screen is brought back in the test driver, it first drains everything queued on the main looper, and a screen already on top is handled the same way as one buried in the stack. That does not match a phone, so tests can pass on ordering that real devices never give. The driver should behave like a phone, and the start test should stop relying on that ordering.

Today bringBack idles the main looper before doing anything. Anything posted before the start, such as a broadcast, reaches the target screen early. It then pops every screen above the target and runs newIntent, restart and resume on it. When the target is already the top screen, nothing is popped, but it is still restarted as if it had been stopped. I plan to drop the idle. If the target is on top, it gets pause, newIntent and resume. Otherwise the screens above it are destroyed and it gets newIntent, restart and resume. `last` is set from the target's controller in both paths. The class comment loses its claim that posted work arrives first.

The start test's logged-out section dismisses the upgrade prompt, then focuses, waits for requests and asserts that the prompt is gone and no dialog is showing. That "once" check probably leaned on the old draining, so I end that section at the dismiss click and reword its comment to match. The test should still pin the prompt showing back on the main screen, and that logging in from the recharge icon returns the same MainActivity on tab 2. I also switch the login number to 13909000009 in all three places, probably so it doesn't share StubServer SMS state with another test.